Completing registration currently sends the same fixed placeholder password string for every new account. Each registration should instead carry its own distinct password value, so accounts no longer share one hard-coded literal and the placeholder stops travelling in requests.

In CompleteRegistrationPresenter2 the request object is filled from the activity. The owner name becomes the user title, getStoreName is used for both username and email, and the phone and invitation code come from their fields. The password, though, is the literal "YOUR_DEFAULT_PASSWORD". Every account created through this path therefore gets an identical password. Since the user never types one here, nothing stops us from generating it. I'll use UUID.randomUUID().toString(). It is in the standard library, needs only an import, and gives a distinct 36-character hyphenated string per call. Deriving a value from the store name or phone number would tie it to user data and repeat for repeated inputs, so I'm not doing that.

Two things still need a look. First, whether the backend enforces password length or character rules that a UUID string might not meet. Second, whether any other code, such as a later login step, expects the old literal. A test should confirm that two registrations produce different, non-empty passwords and that neither equals the placeholder.